The projects screen decides how to treat each folder by comparing its desk ID against bare numbers such as -1, 1, 6, 8 and 9. It is hard to tell which folder kind each number means, and the same checks are repeated across the my-artworks screens and the artwork manager, where one condition already compares against 6 twice. I want these checks to say by name which folder kind they mean, consistently on every screen, so they are easier to read and maintain. What users see on the projects screen should not change.

In ProjectsFragment, several branches depend on `selectedFolderModel.getFolderDeskID()` compared with integer literals. The duplicate action in the folder menu (case 2) is skipped when the ID is 9 or 6. `visibleNewArtworkButton` sets `selectedDeskID` to -1 for ID -1, to 1 for ID 1, and to -1 otherwise. The empty-folder path hides `noArtworkView` for IDs 6, 9 and 8, and slides it in for everything else. A click handler near line 979 uses the drawing-lessons list to decide the empty state for IDs 6 and 9. `showNoArtworkViewAndArtworkView` gives ID 1 its own empty-view handling.

Nothing here is broken. The problem is that the numbers carry meaning nobody can read from the code. The comments explain behaviour only by number ("desk ID 6, 9 or 8"). The other screens repeat the same literals in their own copies, so the value for a folder kind lives in several files. MyArtworkManager already shows what this costs: its condition `== 6 || == 6` almost certainly meant to name a second folder kind.

I'll add a named-constant holder in the folderstructure package next to FolderModel and FolderManager, called FolderDeskID. It will hold int constants: NEW_FOLDER for -1, SKETCH_DESK for 1, DRAWING_COURSE for 6, CHALLENGES for 7, AI_DRAW_ARTWORKS for 8 and MASTER_CLASS for 9, plus DRAWING_COURSE_RETOUCHES, which the artwork manager needs. I'm using plain int constants rather than an enum. `getFolderDeskID()` is compared with `==` or `!=` everywhere, and the ID is probably stored and passed around as a number. An enum would force conversions at every boundary and turn a readability cleanup into a data-model change. Static final ints are compile-time constants, so the compiled comparisons stay the same as with the literals.

In this fragment I replace each literal in the desk-ID comparisons with the matching constant and import FolderDeskID. I'm deliberately leaving the `selectedDeskID = -1` and `selectedDeskID = 1` assignments as they are. That field seems to be a separate desk selection rather than a folder desk ID. Whether it should share these constants needs a look at how it is used, and it is outside this change. The existing comments still describe behaviour by number. They stay correct as long as the constant values don't change, though a later pass could reword them by name. The same substitution goes into LatestMyArtworksActivity, MyArtworksActivityPhone and MyArtworkManager so every screen uses one definition.

The edge case that matters is getting the mapping exactly right. If I swap DRAWING_COURSE and MASTER_CLASS anywhere, the empty view could show where it shouldn't. I'll check each constant against the literal it replaces, especially in the three-way check for the empty state.

A test should pin the constant values to -1, 1, 6, 7, 8 and 9 so a later edit can't quietly renumber them. It should also cover the fragment's decisions with those IDs:
- duplication is skipped for 6 and 9
- `noArtworkView` stays hidden for empty folders with IDs 6, 9 and 8
- `selectedDeskID` becomes 1 only for ID 1 at the default artwork path

For the artwork manager, the second drawing-course constant does change which folders match, and that branch should get its own coverage.